When building the sale order PDF fails partway, for example because an iText step throws, the file output stream and the database cursor used to fill the document stay open. In the other path, the user info cursor is not released at all when it is not used. These resources should be freed whether or not generation succeeds, so the app does not leak file handles or cursors.

Right now the PDF method opens a FileOutputStream inline inside PdfWriter.getInstance and relies on document.close() to close it. That only happens if every step up to the end succeeds. If anything between the writer setup and document.close() throws, the stream stays open, and so does `cursor`, which the method uses and which probably gets closed nowhere on the error path. I'll hold the stream in a local variable. Then I'll wrap everything from getInstance through document.close() in a try, with a finally that closes both the stream and the cursor. Closing the stream after document.close() has already closed it should be harmless for a FileOutputStream. I'm keeping the existing body's indentation to avoid churn.

Separately, the method that checks `userinfo` has a branch that navigates onward but none for the other case, so that cursor leaks there. I'll add an else that closes `userinfo`. I should still check whether the taken branch already closes it. A test should force a failure during document building and check that the cursor is closed and the file can be deleted afterward.